The hot-courses screen is only checked on its first page. The test should also cover paging: asking for the next page (offset 3), which has no more courses, should end paging in the finished state and leave the list at its three courses, with nothing duplicated or dropped.

Right now hotResourcesListTheHotCourses opens HotResourceActivity, waits for the HotCourseListFragment, and checks two things: the first row's title, "Reading Skills for Beginners", and that the first row is laid out. Nothing exercises the next-page path. So a regression where loading more re-appends the first page, or where loadState never settles, would go unnoticed. Other tests in the suite are being tightened the same way, so that each section or category is checked for its own data.

I'll rename the test to say it covers paging. After the first page renders, I call fragment.viewModel.loadData() again. The test data has nothing at offset 3, so I wait for loadState to reach 1, which I read as the finished state, and then assert that the adapter still holds exactly 3 rows. This pins down that an empty page ends paging cleanly. I'm assuming the fixtures hold exactly three hot courses, so that needs a quick check.